The album screen (MediaAlbumNewActivity, layout activity_media_album_new) is meant to use the DeviceInfo binding base, but that class exposes generic names (icon, container, primaryRecyclerView, titleView, footerView…) that say nothing about the album layout. It also silently discards three of the views its constructor receives, so the done button, the free-items layout and the toolbar cannot be reached through the binding at all. The base should expose every one of the album screen's ten views under names that match that layout, so the activity can reach each view directly from the binding.

Today DeviceInfo's constructor takes ten views after the usual bindingComponent, root and localFieldCount arguments, but stores only seven of them. The RelativeLayout primarySettingsView, the LinearLayout primaryLayout and the RelativeLayout secondarySettingsView are accepted and dropped. The stored fields have generic names that fit no particular screen. MediaAlbumNewActivity is now moving to hold its binding as DeviceInfo, and its code needs the album views under recognisable names. That includes ones that are dropped today, such as the done button and the toolbar.

I keep the constructor's parameter order and types exactly as they are and only rename by position. The ImageView becomes arrowView, and the first RelativeLayout becomes backButton. The first RecyclerView becomes recyclerview, and the next RelativeLayout doneButton. The LinearLayout becomes freeLayout, the second RecyclerView rvFree and the first TextView titleText. The third RelativeLayout becomes toolbar, and the last two TextViews become tvPreview and videoSelectedCountTv. Every parameter then gets a public final field. Because order and types don't change, the concrete subclass that fills these from its bindings array should still call super the same way. I still need to check that its array indices really line up with this reading of the album layout. If any slot is off, the names would point at the wrong view. I also update the class comment to say which layout and activity this base serves.

I considered renaming the class to match the screen. The activity imports app.ui.binding2.DeviceInfo by that name, though, so the class name stays and only the members change. Keeping the old field names and adding aliases would also work, but it would leave two names for each view and still not expose the three dropped ones cleanly. Anything that reads the old names (icon, titleView, footerView and so on) has to move to the new ones. I need to search for those uses, since they will stop compiling. The activity's binding field also becomes non-private, alongside selectedPosition, so other album classes can probably reach it. AlbumPreviewBinding gets the same kind of renaming for its own screen.

A test should build the binding with ten distinct view instances and check that each field holds the instance passed at its position. It should pay particular attention to doneButton, freeLayout and toolbar, which are not kept anywhere today. A second check should inflate the album layout through the concrete binding and confirm that, for example, videoSelectedCountTv and titleText are TextViews from that layout and not null.